Choosing an account in the multi-account login picker closes the login screen with a success result, but the session left behind may not be one the server accepts. Afterwards, authenticated requests must work as the chosen account; otherwise a "successful" login is useless.

Today the account-picker test clicks the first row, waits for the auth activity to finish and checks only that its result code is RESULT_OK. That proves the UI path completes. It does not prove that the token stored for the picked account is valid. The probable cause is in the code that runs when an account is selected: the chosen account's session is probably not saved, or not applied to later requests, in the form the server expects. That needs a look in the production code and in the mock server setup, which likely also have to change. I could just inspect the stored token, but that would tie the test to internal storage details. An end-to-end check is stronger. After finishLogin, I build an XwRestRequest for getAccountDetails with setRequiresToken and confirm the server answers with the expected customer.

runSync blocks, so I run it in a CompletableFuture off the main looper and poll with waitFor on isDone. I wrap checked exceptions in CompletionException so a failure shows up when get is called. The test should pin down that the customer id in the response is 1001, the id belonging to the chosen account.